The download notifier builds its progress notification through an in-house notification builder wrapper instead of the standard AndroidX compat builder that the rest of the app is moving to. It should use the standard library builder so notification code is consistent and maintainable across the project.

Today DownloadNotifier imports app.notification.NotificationBuilderCompat and creates a NotificationBuilderCompat.Builder with the context and the default channel id from NotificationHelper. It then chains the small download icon, a title built from the downloadTitlePrefix string plus the dictionary name, and a content intent. The play service and other classes are switching their notification code to androidx.core.app.NotificationCompat. Keeping this one class on the wrapper would leave two builder types in use, so I am moving it over too.

The fix is only the import and the declared and constructed builder type. NotificationCompat.Builder takes the same context and channel id and offers the same setSmallIcon, setContentTitle and setContentIntent calls, so the chain and the channel creation stay as they are. I should check that every later builder call in this class exists on NotificationCompat.Builder. A test should confirm the notification still posts on the default channel with the download icon and the expected title.